In the mytt user search screen, paging can get stuck. If a "load more" page is still loading when the user changes the search text, the new search never loads any further pages past its first ones. The "loading more" indicator may also stay visible. Each new search should page independently, and scrolling to its end should keep loading results no matter what the previous search left pending.

When a new search starts, the activity already resets `offset` to 0 and `noMoreResults` to false, so a short final page from one search does not stop the next. It leaves `moreResultsLoading` as it was, though. If typing cancels a page that was mid-load, its completion probably never clears the flag. Every later scroll to the bottom then thinks a load is already in flight and does nothing, and `moreResultsLoader` stays shown. The fix is to reset that flag in the same new-search block and hide the loader. The alternative is having the cancelled task clear the flag itself, but that depends on exactly how cancellation reaches the task, which still needs a look. Resetting it at search start is simpler and fits the existing per-search resets. A late result from the old task could in principle land afterwards, so it is worth checking that stale pages are already discarded.

The test extends the existing search test. It types "singer" and searches to 25. It then overrides the AsyncTask executor with a no-op so the next page stays loading, and waits for the loading view to become visible. It restores the serial executor, types "singe", searches, and asserts that scrolling to the end reaches 30 results.